Request tags in the activities are bare integer literals such as 3101 in the discount voucher exchange. Each one has to be typed identically at the call and in onRequestSuccess, and nothing shows which numbers are already taken. We want every request tag to come from one central, named set of request codes. The result is the same behaviour with less risk of mismatched or duplicate codes.

In DiscountListActivity, the exchange button calls request with the literal 3101. Then onRequestSuccess compares the tag against 3101 again before it shows "兑换成功" and reloads every DiscountListFragment. The link between the two sides rests only on the same number being written twice, with a comment saying so. The same pattern repeats in other activities with 52, 53, 41, 3005 and 3021. So I'm replacing the literals with named entries in HttpConfig.RequestCode, here CODE_EXCHANGE_DISCOUNT_VOUCHER, and adding the HttpConfig import.

I use the named constant at both the request site and the comparison, so the two can't drift apart. The constant needs the same value, 3101, so that other handlers keyed on the number (the base class, possibly) behave as before. It also has to be a compile-time constant so it can be used in switch case labels, as FundTransferActivity does. The other activities get the same treatment, and the comments are reworded to name the constant instead of the number. A test should check that a successful exchange still reaches the branch that shows the toast and refreshes all three fragments. Ideally it also checks that the codes in RequestCode are distinct.